In the pass-purchase screen, the local variables in the background loaders are named "Status", but one holds the device language code and the other holds a card-brand code sent to the server. The names mislead readers into thinking they hold a status value. Rename them so each says what it holds, with no change in behaviour.

The background loader for plans reads the device language from Locale.getDefault().getLanguage() into a variable called Status. It replaces anything other than "en", "es" or "pt" with "en", and passes it to RecPlanosHttp. The card-brand loader declares a final String Status set to "0" and passes it to RecBandeirasHttp. Neither value is a status, and someone reading the surrounding code could easily confuse them with the getErro() checks on the responses. I'll call the first idioma and the second codigoBandeira, both in Portuguese to match the rest of the code. The uppercase initial also breaks Java local-variable conventions.

This is a pure rename. The fallback condition keeps its non-short-circuit | operators, and the constructors get the same arguments, so behaviour doesn't change. The same naming cleanup touches other classes too, for example setter parameters and the RSCadastro JSON variable. Nothing else refers to these locals, so no callers need updating. A test would only need to confirm that an unsupported locale still requests plans in "en" and that brands are still requested with "0".